Today only string attributes can travel between the engine and a connected client. A colour attribute on a preferences object, such as a note's tint, is never sent. A client that edits a colour therefore does not see the change reach the engine's copy of the object. Colour values should go over the protocol the way strings already do. After a client sets a colour, the engine's object and the client's object should hold the same value, and the engine should send the value back without it echoing back and forth.

At present `ProtocolPeer.supports` accepts only `StringProperty`. `ClientRequest` turns every outgoing attribute into a string value change request by reading `ref.getAttribute(...)` as a `String`. A `ValueBinding` holding a `ColorValue` has no way through. I plan to widen `supports` to also accept `ValueBinding`. In `ClientRequest`, when the attribute is a binding, it will send a colour value change request carrying `binding.getValue(ref)`. The other choice would be to encode the colour as a string and reuse the string request, but that loses the typed value. The protocol module needs its own colour type and colour change request type. So `ProtocolTypes` has to adopt two more types, and the count asserted in `ModulesStartTest` goes from 96 + 7 to 96 + 9.

There is a loop to handle. When the engine's reply is applied on the client, setting the binding would fire the handler again and send the value straight back. `isEnabled` currently returns only `isConnected()`. I will add a flag, set in `handle` while a `ValueRequestBase` is applied and cleared in a `finally` block, so that `isEnabled` is false during that window. This probably relies on the handler checking `isEnabled` before sending, which I should confirm.

The protocol test will give the note type a `TINT` binding next to `NAME`. It will set it to opaque red on the client note, then expect a `ColorValueChangeRequest` carrying that value within five seconds. It will also check that the engine's registry object and the client note both hold the same `ColorValue`, which relies on `ColorValue` having value equality.